In the automation list, the method that draws a scene's trigger and task icons uses misleading local names. The ImageView that shows the first trigger icon is called `resultImage`, and the list of trigger icons is called `sceneIcons`, which makes the code read as if it dealt with results or with the scene as a whole. Rename them so they say what they hold: trigger icons and the trigger image. Behaviour must stay exactly the same. The aim is that the next person to edit this rendering does not misread it.

`renderIcons` in `AutomationFrag` takes a `SmartItem`, an ImageView and a task container. It reads `scene.getTriggerIcons()` into a local named `sceneIcons` and `scene.getTaskIcons()` into `taskIcons`. It sets the image alpha to 255 when the scene is enabled and 125 otherwise. It then clears any Glide load and the background left from a recycled row. Finally it draws only the first trigger icon: a URL load for WEATHER or DEVICE, a timing drawable for TIMING, and a grey background color for any other type. The parameter carrying that first trigger icon is called `resultImage`, and its partner list is `sceneIcons`. Next to `taskIcons` and `taskContainer`, those names hide which half of the row each one belongs to.

I'll rename the parameter to `triggerImage` and the list to `triggerIcons`, matching the getter they come from. I'll update every use: the alpha call, the Glide clear, the background reset, the three branches, and the null/empty check. Renaming is better than adding comments, because the comments already explain the behaviour and the name is the actual source of confusion. Since the parameter name is local to the method, callers that pass the ImageView are unaffected. Their argument names may still say "result" and probably deserve a look.

The same naming cleanup touches other files, for example the weekday index loop in `EffectiveTimeFrag`, where `integers` and `sIndex` are renamed; those are also purely cosmetic. There is no new edge case. Null or empty trigger lists still skip the drawing, and the branch conditions are unchanged. A test only needs to confirm the rendering is identical: alpha 125 for disabled scenes, the timing drawable for TIMING, and the grey background for unknown types.